The list-screen view callbacks require a MutableList of beans, even though they only read the rows and hand them to the adapter. This forces callers, such as presenters holding read-only lists from parsed responses, to convert or copy the data. The callbacks should accept any read-only List, so read-only data can be passed in directly.

Today the MyDevice view contract declares getNewDataSucc, getDataEnd and getMoreDataSucc as taking MutableList<PatientBean>?, and MyDeviceActivity overrides them with the same type. The activity never mutates the list. It passes it to myDeviceAdapter.setNewData or addData, then calls loadMoreEnd or loadMoreComplete. A null list skips the let block entirely, so the footer stays as it is. Since the parameter only needs reading, List<PatientBean>? is the honest type. It lets presenters pass read-only lists, such as a data class's List field, without calling toMutableList.

Because these are overrides, the interface in MyDeviceContract has to change to List as well, or the activity won't compile. The same pattern applies to ReviewRecordContract and ReviewRecordActivity, JnDetailActivity.getJnListSucc and AdCompanyFragment.getAdCompanyDataSucc. I still need to check that the adapter's setNewData and addData accept a List, or whether a copy is needed there. Presenters calling these methods should still compile, since a MutableList is a List. A test should confirm that null still leaves load-more untouched and that a non-null list is appended.